Across the printer classes, several spots are written more verbosely than they need to be. Examples are a Thread declared on one line and assigned on the next, redundant parentheses, and ternaries like `== 0 ? false : true`. This makes the status and timeout code harder to read. The wanted result is simpler code with identical behaviour.

In this class there are two status-read paths, one sending checkCMD with a timeout and one sending checkTMPBAT. Each sleeps 100 ms, declares `Thread tThread;`, and then assigns a new Thread wrapping a TimeOutChecker on the next line. After that it starts the thread and calls is.read. Nothing separates the declaration from the assignment, so I can fold them into one initialised declaration. I leave the odd double space in `new  TimeOutChecker` as it is, because it is purely cosmetic and outside what I'm tidying here.

I'm doing the same sweep in the sibling files. That means the ESCPOSPrinter threads, redundant parentheses there and in BluetoothPort and AsuraPrinterFunctions, the identical if/else branches in AsuraPrinterFunctions, `new Void[0]` in AndroidMSR, and the boolean ternaries in JAPrinter. None of these should alter what gets sent or parsed, so the existing status-read tests should pass unchanged.